The template providers and screens no longer match the shared library's current API. They read the adapter through an `adapter` property, and they build `TemplateReportData` with the old parameter names (`pageName`, `areaPosition`, `sort`, `contentType`, `contentId`). Because of this they probably fail to compile against it. They need to use the current accessor and report-field names while sending the same values, so that analytics and spacer layout keep working.

The horizontal video provider shows `vEmpty2` only at layout position 0. It shows `vEmpty3` only when `layoutPosition + 1` equals the adapter's data size, read through `adapter?.data?.size`, so a null adapter never matches. Its click report fills `TemplateReportData` with `pageName`, `areaPosition`, `sort`, `contentType` and `contentId`. The shared adapter and report types appear to have settled on a `getAdapter()` call and on the field names `instanceName`, `instanceType`, `position`, `classify` and `targetName`. The sibling history providers need the same rename, `NovelShelfFragment` needs a similar one from its own old names (`sectionId`, `itemLabel`, `targetType`, `targetValue`), and some call sites elsewhere may still need a look.

I'm keeping this a straight rename and not touching the logic. The spacer comparison stays the same, so the null-adapter case still shows nothing and the last item still gets the trailing spacer. Each value moves to its matching new name: "短剧横向全宽" goes into `instanceName`, "12" into `instanceType`, the position string into `position`, "drama" into `classify` and `dramaNameCn` into `targetName`. A check should confirm that the reported payload carries the same values under the new keys and that the spacer still appears only on the final item.